Saved translations do not work with the new translation result, which uses source/target language codes and holds dictionary rows as a list of per-part-of-speech maps. History needs to keep storing and finding entries by language pair and input text, and needs to keep the dictionary in a form that can be read back when an entry is reopened.

HistoryManager.insertEntry currently takes the old model.TranslationResult and reads fromLang, toLang and a dictionary value it writes straight into the "dictionary" column. The new translation.TranslationResult names the languages sourceCode and targetCode. Its dictionary is a List of LinkedHashMap rows, each starting with a "POS" header and then mapping a word to its reverse translations. So I switch the import to the new class and use the new field names in the duplicate check through queryEntry and in the "langpair" value, which keeps the same "source>target" shape that HistoryFragment and the cursor constructor split on ">".

The dictionary is no longer a plain string, and putting a List into ContentValues won't work. The cursor constructor's comment says the column holds the rows as JSON text, so I serialise with new JSONArray(entry.dictionary).toString() rather than inventing a separate table or custom format. An empty dictionary becomes "[]", which should still read back as an empty list. A test should insert an entry with a couple of POS rows and read it back through the cursor constructor. It should check that the language codes, the text and the dictionary rows round-trip in order, and that a second insert of the same pair and text creates no new row.